On the expert list screen, a department picked while the next page of all experts is still loading can end up showing experts from other departments. The department's own list appears first, but when the older page response arrives afterwards, its experts get mixed in. Once a department is chosen, the list should show only that department's experts, whatever order the responses come back in. Otherwise users see doctors who do not belong to the department they picked. A regression test should cover the case where the stale page arrives last.

Right now, every expert load in ExpertActivity builds its RequestParams with curPage, a pageSize of 10 and typeId, then calls the three-argument sendHttpRequest on ExtendBaseActivity. That call forwards to the four-argument version with false and returns nothing. Once a request is sent, the activity has no handle on it. If the user scrolls to the end of the full list, a request for page two starts. If they then tap a department in the head grid, a second request starts for that type's first page. Both requests finish through the same callback. Whichever arrives last decides what the list holds, so a slow "all experts" page can land on top of the department's list.

I could stamp each request with the typeId or a sequence number and drop replies that don't match. But the shared callback in ExtendBaseActivity probably passes only the response text through, so that approach would mean threading context through the base class. It is simpler to keep the HttpHandler that xUtils' send already returns and cancel it whenever a new expert request begins. This needs a small change to the base class: the four-argument sendHttpRequest returns the handler from http.send. The three-argument overload can keep its void signature. ExpertActivity then calls the four-argument form directly with false, so the behaviour stays as before apart from capturing the handler. I will keep the handler in an expertsRequest field and cancel it with cancel(true) before sending the next one.

I still need to check a few edge cases. The first load has no earlier handler, so I need a null check. Cancelling a request that has already finished should do nothing. I also need to confirm that xUtils does not call onSuccess on a cancelled handler, because that is the whole point of the fix. I should also check that state such as isLoading and loadingPage is not left stuck when a page request is cancelled, since the department click probably resets that state on its own path, but I haven't confirmed it. The progress tip is null for these requests, so no dialog is left open.

The test has to make the stale page arrive after the department's list reliably, not by luck. The fake server's expert data is extended with ten more copies of the first expert, each given different periods and beginHours, so that there is a second page. I build the activity and wait for 10 list rows and 4 grid cells. Then I point http.proxyPort at a ServerSocket that accepts the page-two connection and holds it. I restore the real proxy port, click the second grid cell, and wait for the list to hold one row. Only after that do I pipe the held socket through to the real server in both directions, so the page-two response is delivered last.

After a short sleep and an idle of the main looper, the test checks that the list still has exactly one row and that its goodTypeId is 内分泌科. A finally block restores the proxy property and the original experts data, so later tests are not affected.